The query command that refreshes a message in the UI after its file row changes is hard to read. Its fields are named this$0, val$messageRowId and val$fileRowId, and its constructor takes j and j2, so a reader cannot easily tell which long is which. The fields and parameters should have plain, meaningful names, and the behaviour must stay exactly the same.

Right now the command stores the owning AmsMessages as this$0 and the two row ids as val$messageRowId and val$fileRowId. The constructor takes (ams, j, j2) and assigns j to the message row id and j2 to the file row id. query() loads the message with getMessageByRowIdOnDbThread, builds the full row with createFullMessageRow(messageRowId, message, fileRowId) and passes it to onUpdateMessage on the listener. I am not sure why the names look like this, but they hide intent, and a bare pair of longs is easy to mix up. The sibling commands ($3, $5, $33) are getting the same treatment, so I am using their naming: amsMessages, messageRowId, fileRowId.

This is a rename only. I keep the constructor's parameter order as (ams, messageRowId, fileRowId), because callers pass the values by position, and swapping the order would quietly switch the two ids. The local variable amsMessages in query() now has the same name as the field. That is legal Java and harmless, so I leave it alone. Anything that reads these fields by their old names, outside this class or in sibling classes, probably still needs a check so that it compiles.

A test should build the command with two different ids, run query(), and check two things: getMessageByRowIdOnDbThread gets the message row id, and createFullMessageRow gets the message row id first and the file row id third.